The view lookups in PopupWindowKXUtils and similar screens wrap each findViewById call in an explicit cast to LinearLayout, RelativeLayout or TextView. These casts are redundant noise now that the lookup infers its type from the assignment. Remove them project-wide so view-binding code is shorter and consistent.

In the popup constructor, search, shoucang, reply and reply_num are fetched from conentView with a cast on every call: LinearLayout, LinearLayout, RelativeLayout and TextView. The same pattern repeats in DaKaActivity, DaKaFragment and MemberNewBuyDialog. In MemberNewBuyDialog, line1 to line3 are already assigned without a cast. If findViewById is generic in the API level the project compiles against, the target type comes from the field's declared type, and the casts only add clutter and lint warnings.

I drop the casts and leave the assignments to infer the type, rather than adding a helper or switching to view binding. That keeps behavior identical. If a layout holds the wrong view type, the failure is still a ClassCastException at the assignment, the same as today. I should confirm the compile SDK really provides the generic signature, and that every field is declared with the concrete type. A field typed as plain View would still compile but lose the specific methods. A build plus a smoke test that opens the popup and taps search, shoucang and reply would cover it.